The code editor builds its fonts with a bare numeric style argument (0). The meaning of that value is easy to misread and hard to grep for. Font creation for the editor and its font-change listener should state the plain style explicitly, without changing how text looks.

In UIUtils, the text component's font is built in two places. One is when FontSizeOptions are read from the client setting for CodeEditorAddin. The other is inside the PropertyChangeListener, when the changed property is not "editor-font" and a new font has to be made from fontFamily and fontSize. Both calls pass the literal 0 as the style. That is the value of Font.PLAIN, so behaviour is already right, but a reader has to know that fact to see it. I mean to replace the literal with Font.PLAIN in both spots. The rendered font stays identical.

I'm leaving the "editor-font" branch as it is, because it uses the incoming Font as given. I'll keep the structure and the null check on data unchanged. Other files don't get the same cleanup. A test isn't really needed beyond checking that the created font's style is still plain.